The click dispatcher does not compile because of stale references. It imports `AddToDesk`, `d.DialogHelper` and `x3.SuccessCallback` from places where they no longer resolve, and it reads the toast layout through `activity.getBinding()`. These need to point at the project's current classes and accessor so the listener builds again and behaves as it did before.

The listener dispatches on `kind`. In one branch it casts `holder` to `SuccessCallback`, invokes it with false, and then hides `toastLayout` on the activity's binding. It does this in both arms of the `dimAnimator.value.isRunning` check. The imports no longer match the code base. The desk popup class is `AddToDeskPopupView`, the dialog helper sits in `app.helper`, and `SuccessCallback` lives in `com.qualenor.browser.utils`. MainActivity probably exposes `binding` as a Kotlin property, so `getBinding()` doesn't resolve.

I'd rather not rename every `AddToDesk` use in the file. An import alias (`AddToDeskPopupView as AddToDesk`) keeps those call sites unchanged while the import points at the real class. For the binding I switch to property access. I leave the duplicated GONE in both branches alone, because changing it would be a behavior change and this is a compile fix. I still need to check that the new `SuccessCallback` has a compatible `invoke(Boolean)` and that `binding` is accessible from outside the activity. A test should confirm the file compiles and that the kind-2 path still hides the toast layout.